The organisation statistics report in StaticReportServiceImpl is built from two private helpers named combineMethod and combineMethod2. These names say nothing about what the helpers do, so anyone reading orgStatics or orgStaticsExcelExport has to open each helper to understand the flow. The helpers should have names that describe their work: merging organisation info with case statistics, and then filling in the video, arbitration and mediation-rate figures. The paged query and the Excel export must still return exactly the same results. This is a readability cleanup only, with no change in behaviour.

Today orgStatics calls combineMethod to get the full result list. It pages that list with paging, then calls combineMethod2 on the full list before wrapping everything in PageInfo. orgStaticsExcelExport copies its request into an OrgStaticsRequestDTO and calls the same two helpers in the same order. The Javadoc already says what each helper does. The first merges organisation information with case statistics and sorts by the number of filed cases in descending order. The second supplements video, arbitration and mediation-success-rate data. The names are the only part that is vague.

I'll rename combineMethod to combineOrgAndCaseStatics and combineMethod2 to supplementVideoArbitrationAndRates, taking the wording straight from the existing comments. I'm deliberately not merging the two into one method, and not moving the second call ahead of paging. The paging step builds its page from the list before the supplement runs, and the supplement then mutates the shared DTOs in place. Reordering or merging could change what ends up on the page, and that is beyond a naming cleanup. The signatures, parameter names and bodies stay as they are.

Both helpers are private, so the only callers to update should be the two public methods. I still need to search the project for any reflective or string-based references to the old names, although that is unlikely. No behaviour changes, so the existing tests for orgStatics and orgStaticsExcelExport, if there are any, should pass unchanged. A useful regression check is that both entry points return the same ordering, totals and rate fields as before for a fixed data set, and that paged items still carry the supplemented video and arbitration values.